In the sticker editor, the active sticker always shows its selection frame and handles while editing is on. There is no way to hide them, for example when the user taps away, short of turning off touch altogether. The frame should be hideable while the sticker stays the active one, and it should come back as soon as a sticker is touched or a new one is added. PNG stickers are also drawn at a different screen position than SVG stickers when the view is panned. Finally, the view's public method names need to match the names the editor screen uses.

Today `onDraw` decides whether to draw the active sticker's controls from two things only: `touchEnabled` and whether the entry is the last one in `cookiesList`. The only way to suppress the frame is `disableTouch`, which clears `touchEnabled`. That also shuts off the touch processor, so it is the wrong tool for "stop highlighting, but keep editing". The last-entry convention also matters. Every active/top method (`setBorder`, alignment, glow, removal) acts on the last entry. So I can't deselect by reordering or by dropping the entry without changing what those methods operate on.

I'll add a separate private flag, `selectionHidden`, and a public method that sets it. Both draw calls then gain one more condition, `!selectionHidden`. For SVG entries that means passing 0 instead of -1 as the control colour. For bitmap entries it means passing false. The active sticker stays last in the list, so all the active-sticker operations keep working while the frame is hidden. Reusing `touchEnabled` would have coupled a purely visual state to gesture handling, which is what I want to avoid.

The flag has to clear whenever the user clearly has a sticker in hand again. I'll reset it at the end of both sticker-adding paths, next to `changed = true`, and in the method that moves a touched entry to the end of `cookiesList` and invalidates. That way a new sticker or a tap on an existing one brings the handles back. The removal path doesn't touch the flag. I should check with the editor screen whether the sticker that becomes active after a removal is meant to appear selected. With an empty list the flag is harmless, because nothing is drawn as active.

While in the draw loop I noticed a position mismatch. Bitmap entries are drawn at `offsetX + screenX` and `offsetY + screenY - baseOffsetY`. SVG entries use `offsetX + screenX - vX` and `offsetY + screenY - vY`. Once the view is scrolled, PNG stickers land somewhere other than SVG ones and other than where touches are probably resolved. I'll make the bitmap call use the same `vX`/`vY` subtraction as the SVG call.

The rest is naming, so the view lines up with its callers. The renames are:
- `getStickerCount` becomes `getStickersCount`
- `setTopBorder` becomes `setBorder`
- `setColorPickerActive` becomes `finishColorPicker`
- `removeLast` becomes `removeActiveSticker`
- `saveCookies` becomes `getCookies`
- `centerVertically` and `centerHorizontally` become `alignVertical` and `alignHorizontal`
- `isChanged` becomes `hasChanges`
- `hasStickers` becomes `hasActiveSticker`
- `disableTouch` becomes `disableTransform`

The `addEntry` comment has to name `removeActiveSticker` as the method that recycles the shared bitmap. When building a sticker from a `Clipart`, the view must call `getResourceId`, which `Clipart` now exposes for the raw resource of built-in cliparts, and `getFullPath` for the file case. I still need to confirm that `getFullPath` exists there with the path semantics the file loaders expect. Every call site of the old view names in the editor activity and elsewhere has to be updated in the same pass, or the build breaks.

Tests should pin down the following. After the hide call, the last entry draws without controls for both SVG and bitmap entries, while `touchEnabled` stays true. Adding a sticker, or activating one by touch, brings the controls back. A PNG sticker and an SVG sticker with identical cookies render at the same screen position when `vX` and `vY` are nonzero. The renamed methods behave exactly as before, including `removeActiveSticker` recycling a shared bitmap only when its per-id count reaches zero.